Several local names in the main activity are misleading or misspelled, which makes the location and display code hard to follow. The fastest location-update interval constant is spelled "FATEST". The HUD and colour preference values are held in variables named like generic checkboxes with numbers. The speed estimate has a meaningless numeric suffix, the accuracy reading is misspelled, and the preferences editor carries an arbitrary number. Please give these self-explanatory, correctly spelled names so the code reads clearly. Behaviour, preference keys and stored values must stay exactly as they are.

The activity reads two display preferences, "selectHUD" as a boolean and "selectCOLOR" as an int. It keeps them in locals called checkbox3 and checkbox4. From those names a reader would expect checkboxes, but one is a mode switch and the other is an ARGB colour. The HUD branch and the non-HUD branch each test checkbox4 against the same six opaque colours: white, 2196F3, F44336, 4CAF50, FF9800 and FF4081. Each match recolours a set of TextViews. I want these called hud and color, so that every comparison reads as what it does.

In displayLocation the speed estimate is worked out from two things. One is the distance between CURRENTlocation and NEWlocation, multiplied by the speed_izracunavanje factor. The other is the elapsed-realtime gap between mLastLocation and pCurrentLocation, in seconds. The estimate sits in speed_67, and the accuracy it is checked against sits in GPS_acuray. The display condition is an estimate below 1000.0 and an accuracy below 15. I'll rename these to estimated_speed and GPS_accuracy. The condition and the split-on-dot truncation stay exactly as they are.

The SharedPreferences editor that saves km_izracun_gps to the "GPS" file is called editor10, in two places. Each of those is a separate block scope, so plain editor can't clash between them. I still need to check that no other local named editor is already in scope in either block. If there is one, the compiler will report a duplicate variable and I'll pick another name there.

FATEST_INTERVAL is a private static field. Its only use that I know of is setFastestInterval in createLocationRequest. Since it is private, a rename can't reach outside this class, but I'll still search the file for any other mention before renaming it to FASTEST_INTERVAL. Its value stays 500. The UPDATE_INTERVAL, DISPLACEMENT and PERIOD fields stay unchanged.

I'm deliberately staying with renames. The repeated colour blocks plainly call for a lookup from colour to hex string, or for one loop over the views. But that would change which views are touched and in what order, and it mixes a refactor into what should be a no-risk cleanup. I'm also leaving the explicit hud==true and hud==false comparisons as they are, rather than turning them into if/else. The two blocks currently run independently, and I don't want this pass to alter control flow. The preference key strings "selectHUD", "selectCOLOR" and "km_izracun_gps" must stay byte-for-byte identical, or existing installs would lose their saved settings and distance.

For verification, compiling is the main guard, because any rename I miss will fail to resolve. A behavioural check should confirm several things. Each of the six stored colours still tints the matching views in both modes. A stored value of 0 leaves the layout colours in place. The correct speed view becomes visible depending on the HUD flag. The speed text still appears only when the estimate is under 1000 and accuracy is under 15. The accumulated distance still persists across a restart under the same key.